Equality and null checks across the codebase go through a local `checks.Preconditions` helper when they should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The event sync coroutine's format comparisons are among them. Every caller should use the standard helper so the code stays uniform and one duplicate utility goes away.

In `EventSyncCoroutine`, the request's `format` is compared twice with `Preconditions.areEqual` against `JuiceSpanInfo.text("")`. The first comparison sets `matches` inside a try block that records any exception and breaks out of `attempt`. The second, on the other branch, throws `IllegalStateException` when they differ. `Intrinsics.areEqual` has the same null-tolerant equals semantics, so swapping the call and adding its import keeps both branches' behaviour as it is. The `checks.Preconditions` import stays in this file. It is probably still used elsewhere here, and I need to confirm that before deciding whether to drop it.

The same swap runs through many other classes, such as `PreferenceKey`, `EventName`, `FragmentStrictMode` and `AdSignalsAdapter`. In `FeatureManager`, `Preconditions.concat(feature, "FBSDKFeature")` turns into `Intrinsics.stringPlus("FBSDKFeature", feature)`. That argument order needs checking so the preference key and flag key don't change. Tests should confirm that null and non-null formats are treated the same on both branches.